Time entries still use bare numbers for their type and status throughout the code. Type 1 is work and type 2 is travel. Status 0 is non-billable, 1 billable and 2 billed. Anyone reading the import, export, billing and report code has to remember what each number means, and the numbers are easy to mix up. The code should name these values wherever it sets or compares them. Behaviour must stay exactly the same.

This file has several magic numbers, all on DatTime. The import path falls back on a type when the file has no type column: 2 if any distance or mileage reading is positive, otherwise 1. The CSV restore falls back on a status when there is no status column: 0 for type 2, otherwise 1. The mark-as-billed loop changes every entry with status 1 to status 2. The HTML report puts type 2 minutes in the first of its two hour columns. DatTime already has named constants that other code uses, for example TYPE_TRAVEL in ActTimer. So I use the existing TYPE_WORK, TYPE_TRAVEL, STATUS_NON_BILLABLE, STATUS_BILLABLE and STATUS_BILLED rather than new local constants or an enum. An enum would also change how these values are stored and serialised.

The one risk is mapping a number to the wrong name. I need to check in DatTime that TYPE_WORK is 1, TYPE_TRAVEL is 2, STATUS_NON_BILLABLE is 0, STATUS_BILLABLE is 1 and STATUS_BILLED is 2. The `time.type == 0` check for "no type column" stays a literal, because there is probably no named "unset" type. ActItems, ActMain and Database get the same substitutions, and any remaining literals elsewhere still need a look. Tests should pin the current behaviour. An import without a type column and with a positive distance gives the travel type. A restore without a status column gives a travel entry non-billable status. Marking as billed touches only billable entries. The report still places travel minutes in the first hour column.